Many date-dialog tests simulate a user turning a month wheel with the same three lines, copied over and over: dig the NumberPicker out of the month picker, set its new value, then fire the Robolectric shadow's value-change listener by hand. The copies appear in the chart card tests and across the report, summary, bills and fiscal-year tests, which makes them noisy and easy to get subtly wrong. I want one shared, readable way for any test to turn a picker from one value to another, with each test's checks left as they are.

Today, to make a month picker behave as if a finger turned it, each test takes the first child of `startMonthPicker` or `endMonthPicker`, casts that to `android.widget.NumberPicker`, calls `setValue` with the new month, and then calls `shadowOf(...).getOnValueChangeListener().onValueChange(wheel, old, new)` itself, because `setValue` alone does not notify the listener. That listener is what resizes the day picker, which the tests then check, such as 30 days for a second-half month, 28 for February 2023 and 31 for December. The block appears three times in `ChartCardTest` and again in `ReportPageTest`, `TagReportTest`, `SummaryTest`, `BillsTest`, `AddFiscalYearTest` and `BalanceReportTest`.

I'll pull it into a `public static void turn(View picker, int from, int to)` on `ChartCardTest` and statically import it into the other test classes. A separate test-utility class would also work, but putting the helper next to its first users keeps the change small. The parameter is a plain `View` cast to `ViewGroup` inside the helper, so callers can pass the picker fields as they are without casting. The order inside the helper matters: `setValue(to)` has to happen before the listener fires, since the listener probably reads the wheel's current value. The caller must also pass a `from` that matches the real previous value. Every caller gives `to` as `from + 1`, just as the old inline code did.

The tests should behave exactly as before. Each one still sets the same picker directly and still asserts the same maximum value afterward, so those existing assertions are the check that the helper fires the listener the same way the inline code did. Once the inline code is gone, `shadowOf` may be unused in some of these files, which is worth a look.